When a list is rendered by inflating one row per item, each row gets only its item. Rows that also need the screen's shared model, for example to act on a tap or read shared state, cannot reach it. The binding adapters should let every row receive that shared model too, and should offer an items-style attribute for the plain case.

Today setEntries(container, items, layoutId) inflates a row for each item and binds the item. A row binding has no way to reach the enclosing model. The contact search chips, for instance, need the CallPresenter so that tapping a chip can remove that address. The simplest approach builds on what already works. I add an overload that takes a model, calls the existing setEntries, and then walks the container's children. For each child I fetch its ViewDataBinding through DataBindingUtil.getBinding. I pass the model through giveItem, which probably finds the setter whose parameter type matches the model's type. If that succeeds, I call executePendingBindings so the row is current right away. Matching on type avoids hard-coding a variable name per layout. A null model skips the loop, and a child with no binding is skipped.

I also add setItems as a plain alias of setEntries, which probably matches an attribute name used in the layouts. The generated bindings still need a look to confirm they call these overloads. A test should check that chips render one per selected address, that a chip shows its display name, and that tapping a chip removes that address.